The dashboard's security group count and the account-id lookup in EC2Activity each copy the described security groups into a local List variable that is used only once. This drags in extra imports. I want both places simplified to read the result directly, with no change in behaviour.

In DashboardFragment, the security group list goes into `sgroupsl`, and that variable is used only to take `.size()` for `sgroups`. In EC2Activity's `GetMyID` path, `sgroupsl` exists only so the for-each loop can take the first group's owner id and break. Neither local is read anywhere else. The only reason the `SecurityGroup` import in the fragment and the `java.util.List` import in the activity exist is to declare these variables. I inline the call in both places. Each still makes a single `describeSecurityGroups()` call, so the number of requests stays the same.

Edge cases stay the same too. With no security groups, the count is zero and the loop never runs, so `myid` remains null exactly as before. I have to make sure `List` is still imported in the fragment, because `java.util.List` stays in its imports and probably still has other uses there. In the activity, `SecurityGroup` stays in use as the loop type. No test should change. An existing check that the dashboard count and `GetMyID` results match the mocked client output is enough.